Two Crawler strikes misbehave. The contact strike during its cooldown never lands, even when the player stands in reach. And if the Crawler is hit just as its swing strikes, the swing hurts the player again on every update while it shakes. Each swing should strike exactly once.

In state 2 the check `timer == 200` runs before the timer is stepped by `timerStep` (50). The step that brings the timer to 200 probably wraps it further down, so the check never sees 200. That means the contact probe at `direction * 17`, which is armed only while `cooldownUntil` is ahead of `currentTime` and `shakeTimer` is 0, can never fire. I could move the check after the wrap, but it reads more plainly to test `timer + timerStep == 200` at the point where it already sits. That keeps it on the update that reaches 200.

In the swing state the strike fires on `timer == 200`. A shake probably stops the `timer += timerStep` step, so the timer stays at 200 and the hit repeats on every shaking update. Requiring `shakeTimer == 0` fixes this. Patroller has the same pattern and needs the same guard. Tests should check two things. First, a Crawler in cooldown starting at timer 150 strikes after one tick: health drops to 80, knockback is -1, and it stays in state 2. Second, a Patroller hit during its strike costs the player health only once.